InitialStateFactory hands out ju3.a as its default "no value" result for kinds 10 to 12. Other classes use r83.a or UnitValue.INSTANCE for the same thing. Callers that compare against or cast to Kotlin's Unit can trip over these look-alikes. The factory should return the standard Kotlin Unit, and its doc comment should say so.

Today InitialStateFactory.a() sets defaultValue to ju3.a before switching on kind, and the class comment says kinds 10 to 12 give ju3.a. ju3 appears to be a private Unit-like singleton. Neighbouring classes use r83.a or UnitValue.INSTANCE for the same role, so the project has several competing "unit" values. Anything that checks identity against kotlin.Unit, or casts the result to it, sees a mismatch. I'll import kotlin.Unit, type the local as Unit, assign Unit.INSTANCE, and update the doc comment to match. The other branches stay as they are: 3 and 4 still give null, and 6 and 7 still give ld1.a(0L). I am not adding an adapter that maps ju3 to Unit. Using the real singleton directly is simpler.

The same replacement goes into the other classes that return ju3.a, r83.a or UnitValue.INSTANCE. One of these, StringAction, keeps a local typed as UnitValue, so I need to check that its assignment from Unit.INSTANCE still compiles. After that, ju3 and its siblings may have no users left, but I need to look before removing them. A test should check that kinds 10, 11 and 12 return exactly Unit.INSTANCE, and that 3 and 4 still return null.